After login, the options menu's rename and change-password actions, and the long-time user's portal login, send their requests, but the game ignores the server's answers. The wait notice stays until it times out. A new nickname or password is never saved, so the next start uses stale credentials. A wrong old password or a taken nickname gets no feedback. Separately, one bad input event can throw and end the whole frame loop. Each of these answers should produce the right outcome and message, and a single failing event should not freeze the game.

Today the canvas's reply switch has no cases for reply ids 598 (change password), 658 (rename) or 200012 (the portal login's answer from LoginForm mode 5). Those replies fall through with no effect. The wait tip is only cleared when case 135 fires on timeout, and nothing updates Dance.session1 or Dance.sessiongID or writes the save data. The frame loop also calls dispatch(ev) with no guard, so any RuntimeException from one handler escapes and stops the loop for good.

I'll add the three reply cases to the switch that already handles the other server replies, rather than handling them in the forms. The forms only send requests, and every other reply is already routed through this switch. Each case first calls closeTip. For 598 the payload is a RankReply, and rank 0 means the password changed. In that case I copy the pending password from Dance.session4 into session1, call writeSaveData, and show a confirmation. Otherwise I call requestExit and midlet.showScreen(4), which the options test expects to bring the password form back while bRun stays true; I still need to confirm that screen 4 is that form. For 658 the payload is a LevelUpReply, and level 0 means the name was accepted. Then I pop the rename screen, adopt session5 as sessiongID and session4 as session1, and save. Otherwise I show that the nickname is already in use. The 200012 payload is a raw string, and I treat it as success if it contains "hRet=0". Register in LoginForm should also record the name and password before starting its session, so that a later save stores them.

Around dispatch I'll catch RuntimeException per event and print the stack trace, so the loop still reaches repaint. Tests should check that a rename updates sessiongID, that a wrong old password shows the form again, that the right one updates session1, and that the portal answer's dialog text starts with the success message.